The consent dialog that appears in MyActivity when agreementState is "0" is hard to follow. Its locals have placeholder names: the two links are tv1View and tv2View, and the shared listener is collectionRefreshListener, which says nothing about its role there. Anyone changing what the two links open, or how cancel, confirm and the back key behave, first has to work out which view is which. I want the locals in this block to say what they hold. The dialog must look and behave exactly as it does now. This belongs to a wider effort to give locals meaningful names across the project.

When agreementState is "0", this block builds a Dialog with ActionSheetDialogStyle and finds four views: d_cancel, d_ok, tv1 and tv2. tv1 gets a ScreenActionClickListener(this, 13) and tv2 gets a ScreenClickListener(this, 17). Cancel and OK get a PayloadClickListener and a DialogClickListener, both built from one CollectionRefreshListener(this, 8) and the dialog ref. That same listener backs the CancelKeyListener. The dialog cannot be closed by touching outside and is centred. Nothing is wrong at runtime. The trouble is that the names describe the layout ids or the listener class, not the purpose.

Since this is a consent dialog, tv1 and tv2 are probably the user agreement and privacy policy links. I'll name them userAgreementView and privacyPolicyView, but I still need to confirm what action codes 13 and 17 open before I settle on those names. The CollectionRefreshListener works as the dialog's outcome handler for cancel, OK and the back key, so agreementCallback fits better than a name copied from its type.

I'm only renaming local variables. I'm leaving the layout ids alone. Renaming tv1 and tv2 in the XML would reach into resources and possibly other layouts. The "inflate.findViewById(R.id.tv1)" message strings passed to checkNotNullExpressionValue also stay as they are, because they name the ids and not the locals. I'm not pulling the dialog setup into its own method either, because that would change structure rather than just clarity. The other files in this cleanup are doing the same kind of thing, renaming dialogTv0 to incomeOption and str to userToken. So I'll keep this to a pure rename and make sure every use of the old listener name is replaced, including the one in setOnKeyListener.

Behaviour should not change at all. A test, or a manual check, should show that with agreementState "0" the dialog still appears. Each of the four views should keep its listener. Cancel, OK and the back key should all still go through the one shared callback, and touching outside should still not close the dialog.